The channel-info reporter opens its HTTP connection with a bare mode number, casts the connection to OutputConnection to get the output stream, and compares the response code against a bare 200. This is hard to read. The POST report should stay exactly as it is but read clearly.

Right now ChannelInfoReporter calls Connector.open with the literal 3 as the mode. It casts the HttpConnection to OutputConnection only to call openOutputStream, and it checks getResponseCode() against 200. HttpConnection already has openOutputStream through its interfaces, so the cast adds nothing. The values 3 and 200 match Connector.READ_WRITE and HttpConnection.HTTP_OK. I'll use those named constants so the intent is visible. I'll call openOutputStream directly and drop the OutputConnection import that is then unused. The behaviour stays the same: same mode, same request properties and method, same success check that writes reportChannelInfo.

UsageReporter uses the same pattern, including ((Connection)connection).close(), so I'm tidying it the same way to keep the two reporters consistent. No new edge cases come in, since every value and call resolves to the same thing. A test that posts to a stub server should show that a 200 reply still sets the config flag and any other status leaves it alone.